The new controls-overlay editor code, which appends controls under unique ids and resizes them, calls TouchControlElement.copy$default, but TouchControlElement only offers that masked copy helper as copy. The editor cannot build until the helper answers to the name its callers use.

Today TouchControlElement has a static copy that takes an element, a value for each field, and an int mask. A set bit keeps that field's value from the source element: bit 1 for id, 2 for x, 4 for y, and so on. ControlsOverlay.appendElement calls it with mask 1022, which replaces only the id. resizeItem calls it with mask 999, which should replace just the width and height, probably bits 8 and 16. Both call it as copy$default, so the name does not match. I am renaming the method and leaving its body and mask rules as they are. I could add copy$default as a second entry point and keep copy, but that gives one helper two names.

Any remaining callers of copy elsewhere in the project still need a look and must move to the new name. A test should pin two things down. First, appending a duplicate id yields an element with the suffixed id and every other field unchanged. Second, resizeItem changes only width and height, clamped to MIN_SIZE..MAX_SIZE.